The writing pad screen no longer builds. Several helpers it relies on have been reshaped: pad, manager, view-model, popup and preference settings are now exposed as Kotlin properties rather than setter and getter methods, the PDF check on the pad interface is now a function, the paper config names its dimensions differently, and the analytics helper has renamed its event and page-tracking calls. The screen needs to compile against these shapes again and behave exactly as it does today: same tool switching, thumbnails, PDF handling, page layout and tracked event names. This unblocks the wider API cleanup.

The activity talks to many collaborators through Java-style accessors. It calls `viewModel.setToolMode(...)`, `viewModel.setHandWritingManager(...)` and `viewModel.setPdfManager(...)`. On the manager it uses `setMode`, `setPenSize`, `setGeometryColor` and `setGeometryStrokeWidth`. On the pad interface it uses `setActivity` and `setCurrentPaperThumbnail`, and it reads `PadMMKVUtils.getPenIds()`. Those classes now expose these as Kotlin properties, so each call site becomes an assignment or a read with the same value. The pad interface goes the other way: `isPDF` is now a function, so every `padInterface.isPDF` becomes `padInterface.isPDF()`. The same holds inside `canShowSystemUi`, where the expression keeps its meaning: true for notebooks, and for PDFs only when `CommonScreenUtils.isPad()`.

The analytics helper changes shape too. `onEvent` becomes `trackEvent`. `onEventWithParams` is folded into a three-argument `trackEvent`, so the create-sticker event keeps its `null` label and its `"from" to "1"` map. `onPageStart` and `onPageEnd` become `setCurrentPage` and `clearCurrentPage`. Every event string stays as it is: "WritingPad_Set_Eraser", "WritingPad_Set_PenType", "WritingPad_AddSticker" and the rest. Analytics dashboards depend on those names, so I am only renaming the method and never the string.

Two changes affect layout. The pad's frame height is `max` of the paper height and `PConstant.contentHeight.toInt()`. The paper config now calls that dimension `paperHeight`, matching how the core view reads it, so I switch `mPaperConfig.height` to `paperHeight`. On the PDF side, `pdfManager.getPageSizes()` and `getCatalogues()` become the properties `pageSizes` and `catalogues`. `correctPDFPaperSize` still gets the page count, and the thumbnail intent still gets the catalogue array.

I am not adding compatibility shims such as keeping the old setter names as deprecated wrappers. The other classes are already moving to properties, and two spellings of the same API would drift. Call-site edits are mechanical and the compiler checks them. One spot needs a look before I commit to it: the preview, edit and thumbnail icons get `onClickListener = ::...` assignments. That only compiles if those views expose such a property, so I need to confirm their type. The other views on this screen, like `docNamePreviewText` and `sharePreviewIcon`, keep `setOnClickListener`. The popups change the same way: `paperOptionPopupWindow.cancelable`, `penPickerPopupWindow.penPickerListener` and `penId`, `pdfNavigationView.onPDFNavigationConfirmListener`. The pad data changes as well: `onSwitchPageListener` and `onClearPDFCacheListener`. `ScreenUtils.multiWindowMode` also needs checking to confirm the setter still triggers whatever side effects the old method had.

The edge cases sit in the order of operations, which must not move. In `loadPaperView`, the view model's manager is set to null before `TextController` is reset and old views are detached. The new manager is handed to the view model only after the undo/redo buttons are refreshed. In `onDestroy`, the activity reference is still cleared before the `isFinishing` check. Pen removal still requires more than one stored pen id. The geometry colour and stroke width still reach the manager inside a posted runnable, after the popup updates.

Tests should check behaviour, not the new spelling. Selecting eraser, shape and pen sets tool modes 1, 4 and 0. A PDF thumbnail is composed over the rendered page, and the result lands in the pad interface's current thumbnail. The pad height is at least `contentHeight`. The analytics helper receives the same event names and parameters as before. Page start and stop are reported for "WritingPad". A build of the whole module is the first check, since most mistakes here will surface as compile errors.